The consumer that binds a runtime and an Application says, in its doc and its call, that an emission triggers an install-info report. The runtime work it reaches is really the phase-two start on a config update. The misleading names send readers to the wrong place, so they should say what actually happens.

Today `ProcessInitConsumer.accept` goes through the MossProxy patch hook. When that is not taken, it casts the emitted value to Integer and calls `runtime.reportInstallInfoOnChange(application, value)`. The class doc promises an install-info report. I take the runtime method to run the phase-two start when config updates, so I rename the call target to `onConfigUpdate` and reword the doc to match. This is part of a wider renaming. `PairConsumer`, `ApplicationConsumer`, `IntegerFilter`, `IntegerConsumer` and `ContextConsumer` get the same treatment. I rename rather than add a new runtime entry point next to the old one, because two names for one behaviour would keep the confusion alive.

Behaviour must not move. The cast stays the same, so a non-Integer still throws ClassCastException and a null still passes through. The patch-hook branch is untouched. The runtime method itself, and every other caller of the old name, still need a look so that nothing refers to `reportInstallInfoOnChange` afterwards. A test should check that an emitted Integer, or a null, reaches the runtime with the bound Application unchanged. Starting the app end to end, as the AppStart run does, should still get through start-up.